The response wrapper class for the AI effects service has a misspelled name, BaseCodeRespone, and every place that parses the service's reply uses that spelling. It reads as a typo, makes the class hard to search for, and invites new code to copy the mistake. The class should be correctly named so the codebase is consistent, with no change in how replies are handled.

The entity in com.video.etit2.entitys is declared as BaseCodeRespone, with a code and a data field. The video animation presenter deserializes results into it in two success callbacks. One requires code 0 and non-null data before reading the taskFlag. The other checks only for non-null data. AnimResultCallback also parses into it before converting the data into AnimResult. The problem is only the misspelled name. I could leave the class as it is and add a correctly named subclass or alias. That would keep two names for the same thing, so I'll rename the class itself. I'll move the file so the name matches, and update every import and usage in the same change, since Java will not compile if any reference is left.

Gson maps the JSON fields code and data, not the class name, so deserialization is unaffected. The callbacks keep their current checks exactly, including the differing code checks between the two presenter calls. The local variable named respone has the same typo, but it is only local, so renaming it is optional. I'll still search the whole project for any remaining references, including any ProGuard or keep rules that name the class by string. A build is the main check. A simple test could also parse a sample reply with code 0 and data into the renamed type and assert that both fields come through.